The sheet dialog fragment still reaches into the dialog fragment's internal fields and short internal method names for its theme, dialog and style. It also builds its own per-API window controller objects to tint the system bars. That ties it to classes we want to drop and keeps it from building against the standard AndroidX dialog fragment. I want it on the public fragment and AndroidX core APIs, with no change in behaviour. The shortcut picker keeps its own sheet theme and dim. Other sheets lose the dim. Bar icon appearance still follows the context check on every resume.

Right now SheetDialogFragment overrides h() and i(Bundle). It reads and writes the fields v and u and fetches the live dialog through B_2. These short names are unclear. From how they are used, they act as the theme getter, the dialog factory, the theme and style values, and the current dialog. In onResume it picks WindowControllerApi30, 26 or 23 from the compat package by SDK level. Then it calls u(z) and v(z) on a WindowInsetsControllerCompat from a core package. z is the negation of C1_2.n(requireContext()). The sibling sheet classes are being moved to the standard APIs at the same time, and ExpandableSheetFragment now extends the Material BottomSheetDialogFragment. So this class has to stop depending on the internal names, or it will not line up with the rest.

The mapping follows from the usage. h() becomes getTheme(). The ShortcutDialogFragment branch still returns R.style.AnySheetDialog, and every other case returns super.getTheme() where it used to return v. i(Bundle) becomes onCreateDialog(Bundle) and calls super.onCreateDialog. The dim-clearing logic for non-shortcut subclasses stays as it is. All three B_2 reads become getDialog(). For the bars, I take the controller from WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars(z) and setAppearanceLightNavigationBars(z). Both still get the same z as before.

In onCreate the old code wrote u = 0 and, when the theme was non-zero, v = h. The public way to do this is setStyle(0, h), and I keep it inside the h != 0 guard. One real difference: style is no longer reset to 0 when h is 0. I expect the default style is already the normal one, so this probably changes nothing, but I will confirm it. setStyle may also log the same "Setting style and theme" message that this method logs by hand. That still needs a look, and if it does, the manual log would print twice. For ShortcutDialogFragment, getTheme() returns AnySheetDialog, so setStyle applies it. For the others, it just writes back the theme they already have.

I considered folding the SDK ladder in onResume into one call now that all four branches are identical. I am leaving the branches in place for now, so the edit stays a direct swap and matches ExpandableSheetFragment, which gets the same treatment. Collapsing them can come later. The old fallback below API 23 built a WindowControllerApi30 with the decor view, which was odd. Every branch now takes the same path, so that oddity disappears. The Javadoc on getTheme still talks about "whatever theme v already holds", and I should update it so it does not name a field that no longer exists.

The null handling stays the same: onResume does nothing when getDialog() or its window is null. The show path still only touches the window for ShortcutDialogFragment, and still adds the overlay only when SDK_INT is above 23. Once nothing else imports them, the compat controller classes and the core WindowInsetsControllerCompat can be deleted, after I confirm there are no other callers.

A test should pin down four things. A ShortcutDialogFragment ends up with AnySheetDialog as its theme. Another subclass keeps its default theme. FLAG_DIM_BEHIND is cleared for every subclass except ShortcutDialogFragment. After a resume, both light-status-bar and light-navigation-bar appearance equal the negation of C1_2.n for the context, on a couple of SDK levels on either side of 23 and 30. Resuming with no dialog must not throw.